In the category-lock list, the toggle action can only be handed a single value. Whoever handles a lock toggle needs two pieces of information to act correctly, probably the category and its new hidden state. The category adapter should accept and deliver a two-argument action, and the server list's channel callback should keep working as it does today.

Today ItemAdapter stores its callback in one field typed as Function1. The kind 1 constructor, for category locks, also takes a Function1. The server path reads that same field as its channel callback. A two-argument Kotlin lambda is a Function2, and Function2 is not assignable to Function1. So I can't change the category constructor to Function2 while the shared field stays Function1. I could add a second field just for kind 1. Instead I'll widen the existing field to kotlin.Function, the common supertype, because the adapter already keeps one loosely typed extra that changes meaning by kind, and the callback fits the same pattern.

The cost is a cast at each use. The server branch casts callback to Function1. When callback is null, which the comment says is the default for servers, the cast still yields null and passes through unchanged. A wrong-arity callback set after construction would fail at that cast. I still need to check where kind 1 invokes the callback, so it calls with two arguments, and every caller of the category constructor, so each passes a two-parameter lambda. A test should confirm that a category toggle delivers both values, and that a server adapter with a null callback still binds.